The register screen's tab selection listener still casts the results of findViewById to TextView and ImageView. The casts are redundant now that the lookup is generic, and lint flags them. The same kind of noise is being cleared across the activities. The tab behaviour on selection and unselection must stay exactly as it is.

In the register activity, the tab selected and unselected callbacks each fetch the custom view's TextView (R.id.tv) and ImageView (R.id.indicator) through tab.getCustomView().findViewById and then cast them explicitly. With the generic findViewById in recent AndroidX and SDK versions, the return type is inferred from the target variable, so those casts add nothing and trigger a redundant-cast warning. Removing the casts keeps the assigned types the same because tv and indicator are already declared as TextView and ImageView. Inference relies on the declared type, so the declarations should stay as they are rather than being merged into var-like forms.

The null check on getCustomView, the text sizes of 18 and 15, and the VISIBLE/INVISIBLE toggling all stay untouched. That includes the INVISIBLE choice, which keeps the layout from shifting. This matches the similar cleanup of casts and fully qualified names elsewhere. Nothing observable changes, so no new test is needed. Manually switching tabs should still resize the text and toggle the indicator.